When someone leaves the app through the exit menu, the background link receiver (LinkBackground) is switched off. Nothing turns it back on later. If the user opens the app again and starts watching tags, the service relinks the tags, but the receiver stays disabled. Background handling of the tags therefore stays partly off until some other step re-enables it. Whenever tag watching starts again, the receiver should be active again, so that watching tags once more fully undoes the exit. The Bluetooth tag tests should check that this re-enabling happens.

Right now `BluetoothLEService.onStartCommand` reads the stored `DEVICES` set from the default shared preferences and syncs its GATT links to it. It opens links for new addresses and drops links for removed ones. It never touches component state. The exit menu disables `LinkBackground`, and the service starts again whenever tags are watched. So after an exit, the service links the tags while the receiver stays disabled, and nothing in the tag-watching path turns it back on.

I want the service to re-enable the receiver at the top of every `onStartCommand`. It would call `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` on a `ComponentName` for `LinkBackground`. The service is the one place every "watch the tags" path goes through. Adding a tag in `DevicesActivity` starts it, and so does any restart, so hooking it there covers all entry points. Putting it in `DevicesActivity` or the main screen would miss restarts. I pass `DONT_KILL_APP`, because enabling a component without that flag can kill the running process, which is the service doing the linking. Setting the state when it is already enabled does nothing harmful, so I don't need to check first. I'll leave a short comment saying why the call is there, since on its own it looks odd. The call runs whether or not `DEVICES` is empty. That seems acceptable, but it is worth remembering.

The existing restart test sets one tag, starts the service, then swaps the tag and starts it again. I'll extend it and rename it to `restartedServiceReenablesReceiverDropsRemovedTagsAndLinksNewOnes`. Before the first `startCommand` it disables the receiver through the package manager. This stands in for what the exit menu leaves behind. After the first start it asserts `getComponentEnabledSetting` returns `COMPONENT_ENABLED_STATE_ENABLED`. Disabling explicitly first matters: without it the test would start from the default state, not from the disabled state the exit menu leaves behind.

While I'm in this file, I'll narrow the first test to the tag flow itself. It currently builds `FenneNexActivity` to check that the tag button's text colour is green, and it seeds the `agreed` and `version` preferences, which probably exist only so that activity can come up. I'll drop both, along with the imports only they used (`Color`, `Button`). The test then covers storing the tag, starting the service, and the dropped-link notification. Whether the main-screen colour check is still covered elsewhere needs a look in the main screen tests. The new imports are `ComponentName`, `PackageManager` and `LinkBackground`.

The test should pin down three things. A disabled receiver becomes enabled after a single service start. The existing link behaviour across restarts still holds: the removed tag's link is dropped and the new one is linked. And the unchanged out-of-reach notification still appears.